The download queue can stall for good. When a catalogue item's download request fails, or the package or its Vimeo video fails to download, the task is never ended. It keeps its active slot, and nothing queued after it starts. Cancelling everything, as sign-in and sign-out do, leaves the active count where it was, so later downloads may never start. A request that finishes after a cancel can still start its download. The same item can also be queued twice. A failed item should return to its default state, and the queue should carry on.

Today `ContentDownloadHelper` only logs a failed `DownloadRequest`, whether the call fails or the response is not 2xx. The listener is told about 2xx results only, so `DownloadManager` never learns of a failure. The task stays in `taskQueue` and `activeCount` is never decremented, so `startNextTask` has no slot free. `DownloadItemTask` has the same gap: `onVimeoError` is empty, and the failed-download branch broadcasts `DEFAULT` without ending the task. `cancelAll` cancels and clears the queue, but its own comment says it leaves `activeCount` unchanged. Sign-in or sign-out can therefore use up the slots for good. A request still in flight can also reach `onCatalogueItemUrl` afterwards and call `execute` on a cancelled task.

I'll add a default `onCatalogueItemError` to `CloudContentListener`. Because it is a default method, other listeners keep compiling. The helper calls it from both failure paths. In `DownloadManager`, a new `endFailedTask` reuses `removeTask` (cancel, remove, decrement) and then calls `startNextTask`. Both the error handler and `onVimeoError` use it, as does the download failure branch, and each broadcasts `DEFAULT` first. `cancelAll` resets `activeCount` to zero. The edge case is a callback that arrives after a cancel. Since `cancelAll` has already dropped the count, ending that task again would decrement a second time. So both listener callbacks return early when `downloadItemTask.isCancelled()`. Duplicate detection compares by reference today, but each Realm query probably returns a new `CatalogueItem` instance. I'll compare `getId()` instead.

A test should add a download, call `cancelAll` while its request is in flight, and let things settle. It should then queue an item whose package the host lacks, plus a freshly queried instance of the first item. The missing item must end in `DEFAULT`, and the first item must reach `DOWNLOADED` with its content file on disk. That shows both the cancel and the failure free their slots.